Generating the daily fault report fails or produces a broken file when a department name or a fault description contains characters that are special in XML, such as "&", "<" or ">". A department called "二&三分局" or a description like "光缆<中断>" should appear in the generated spreadsheet exactly as typed. Today those rows can corrupt the whole report. Real department names and free-text fault notes do contain such characters, so one unusual entry should not stop the day's report from being produced.

In Console_Frame, the report is assembled by string concatenation into XMLCon. Each text column is re-decoded from ISO-8859-1 bytes to GB2312 and dropped straight between COL tags. Only the free-text columns 6 to 10 get any treatment, and that is a replace of '&' with '-'. The department and fault-type columns 1 to 3 are inserted raw, and '<' or '>' is not handled in any column. A department named "二&三分局" therefore yields malformed XML, and a description containing "<中断>" turns into something that looks like a tag. The downstream step that turns this XML into the .xls then either fails or loses the content.

The code already suggests one fix: apply the same '&'-to-'-' replacement to columns 1 to 3. I don't want that, because it rewrites a department's real name and still does nothing about angle brackets. Proper entity escaping keeps the text exact once the XML is parsed back. jdom's XMLOutputter.escapeElementEntities covers '&', '<' and '>' for element content. I create one outputter before the row loop and wrap every decoded text column with it. The free-text columns keep their existing replacement, applied before escaping, so their behaviour for '&' stays as it is. The date and time columns and the task id are left alone. ExcelToXML builds XML the same way from sheet names and cell contents, so it needs the same escaping for consistency.

For the test, I change the fixture so department 82 is "二&三分局" and fault T2's description is "光缆<中断>". Row 1 of the resulting sheet should then read "二&三分局," in the receiving-department column and "光缆<中断>" in the description column. That proves the text round-trips unescaped rather than showing up as entities or being mangled. The description deliberately contains no '&', so the existing replacement doesn't muddy the assertion. getDeptInfos(80) should still return the raw GB2312 name, because escaping belongs only to XML output and not to the lookup.

One more trap: the report file report/2004-03-05.xls may already exist from an earlier run. The test could then pass by reading a stale workbook even if generation broke. I delete that file before clicking ok, so the sheet the assertions read is probably the one this run just produced. The completion message check on jLabel10 stays as a guard that generation actually finished.